The date and period helpers the course-schedule widget depends on are being consolidated into the shared `config` package. The weekday helper now goes by a clearer name that says it returns a numeric index. The widget still imports `DateUtil` and `PeriodFormatter` from the old `utils` location and calls the old weekday method, so it falls out of step with the rest of the app. The widget should build against the consolidated helpers and behave as before:
- today's column is still highlighted,
- day columns still line up with the schedule's start date,
- the validity-window check still decides between the schedule and the login view.

The widget uses `DateUtil` in three places, two of which parse the result as an integer weekday.
- In the validity-window branch, `getDayOfWeek(currDate)` is called and its result discarded before `renderWidget` runs.
- In the weekday header loop, it yields `dayOfWeek` for today and `startDayOfWeek` for the schedule's `getQssj()` date. These feed the modular comparison that picks which `weekdayTextViewIds[i]` gets the `#428EE4` colour.
- When laying out columns, it computes `daySub` as the start date's weekday minus one. Parse failure leaves `daySub` at 0, so columns start on Monday.

The helpers now live in `config.DateUtil`, and the weekday method there is `getDayOfWeekIndex`. Other callers such as the adapters and `Home_F` are already moving to `config`, and `DateUtil2`'s `daysBetween` is folded into the same class. That leaves this widget as a stale reference. I could keep a forwarding alias under the old name, but that would keep two names for one thing, which the consolidation is meant to remove.

So I switch both imports to `config` and rename the four calls, without touching the arithmetic. The new method returns a string from 1 to 7, with Monday as 1 and Sunday mapped to 7. That fits the existing comment that the switch treats both 0 and 7 as Sunday. It also fits the `daySub` rule: a Monday start gives 0 and a Sunday start gives 6. I still need to confirm that the old `utils` version also returned Sunday as 7 and not 0. If it returned 0, the header highlight formula would shift for Sunday and needs a closer look.

`PeriodFormatter` also moves. Elsewhere its method appears as `format` rather than `formatPeriod`, so any uses in this file probably need the same rename, and I should check them.

The discarded call in the validity branch does nothing either way. I only rename it here.

A test should pin down the following:
- `getDayOfWeekIndex` returns "1" for a known Monday and "7" for a known Sunday.
- For schedules starting on Monday and on Sunday, the highlighted header column matches today.
- `daySub` comes out as 0 and 6 respectively.